The Kerberos ASN.1 encoders write their DER tags as bare numbers. Context-specific tags are passed as `Byte.MIN_VALUE`, SEQUENCE tags as `(byte)48` or `0x30`, and application tags as `(byte)64`. A reader has to recognise these as tag classes; `Byte.MIN_VALUE` in particular reads like a numeric limit, not a tag class. The request body encoder and its sibling message classes should state the tag class or universal type they mean, in the same terms the DER library uses. The bytes on the wire must stay exactly the same.

Today `KDCReqBody.asn1Encode` builds each field of the request body by writing it under a context-specific, constructed tag created with `DerValue.createTag(Byte.MIN_VALUE, true, n)`, for n from 0 to 11. It wraps the encryption-type list and the additional-tickets list in `(byte)48`, then wraps the whole body in `(byte)48` again. The logic is sound: `Byte.MIN_VALUE` is -128, which as a byte is 0x80, the context-specific class bits, and 48 is 0x30, the universal constructed SEQUENCE tag. The trouble is that nothing at the call site says so. Someone checking this against the RFC's KDC-REQ-BODY definition has to work out that a numeric minimum is really a tag class.

The fix I want changes names only. `DerValue` has symbolic names for these values: a context class, an application class, and SEQUENCE and SEQUENCE OF tags. I'll pass those instead of the literals. An alternative the code suggests is to keep the numbers and add comments, as `ETypeInfoEntry` and `AuthorizationDataEntry` already do with "0x30 is the universal constructed SEQUENCE tag." That comment still leaves the number in place, though. It also has to be repeated at every site. A named constant documents itself and matches the style the decoders can use when they compare `getTag()`.

One choice needs care. DER uses the same tag byte for SEQUENCE and SEQUENCE OF, so the two constants should resolve to the same value. I still want the name to show the ASN.1 type. The `etype` list and `additional-tickets` are declared as SEQUENCE OF, so they get `tag_SequenceOf`. The outer KDC-REQ-BODY structure is a SEQUENCE, so it gets `tag_Sequence`. Before relying on this I need to confirm in `DerValue` that both constants really are 0x30, and that the context and application constants are 0x80 and 0x40. If either differs, the output changes silently.

The same literals appear throughout the Kerberos message classes, so the cleanup should cover them together. `KDCReq` uses the same context tags and SEQUENCE wrappers, plus `(byte)64` for the application tag that carries `msgType`. `KRBError` and `PAData` write context tags the same way. `ETypeInfoEntry` and `AuthorizationDataEntry` spell the class as `(byte)0x80`. Several decoders, including `KRBError`, `PAData`, `ETypeInfoEntry` and `AuthorizationDataEntry`, check `getTag()` against 48 or 0x30, and those comparisons should use the SEQUENCE constant too. Other encoders and decoders in the package probably share the pattern and still need a look so the style stays consistent.

The edge cases all concern keeping the bytes identical. The `cname` field is still written only when `msgType == 10` and `cname` is non-null. The optional fields (`sname`, `from`, `rtime`, `addresses`, `encAuthorizationData`, and non-empty `additionalTickets`) keep their null and length guards. The nonce is still masked with `0xFFFFFFFFL` so it encodes as an unsigned 32-bit value. The only thing that changes is the expression that produces each tag byte, never which fields get written or in what order.

A test should encode a fully populated request body, and one with every optional field absent, using both AS-REQ and TGS-REQ message types. It should assert the output is byte-for-byte identical to the encoding produced by the current code. It should also check that the first byte is 0x30 and that each field starts with the expected context-specific constructed tag. Round-tripping a `KRBError`, a `PAData` and an `ETypeInfoEntry` through encode and decode would confirm that the decoder comparisons still accept what the encoders produce.